When the linear progress bar is inflated without a barColor attribute in XML, it draws with the wrong colour: a colour resource id is used as if it were an ARGB value. Its height likewise probably lacks a sensible default. Both should fall back to the intended default colour and height resources.

Today barColor is initialised to defaultColor, which its own comment says is a colour resource id, not an ARGB colour. The attribute loop in parseAttributes only overwrites it when barColor appears in XML. With no attribute, the drawing code gets a raw resource id as a colour, which gives an arbitrary or invisible bar. barHeight probably has the same gap: nothing ties it to R.dimen.linear_progress_bar_height unless the layout sets it.

I'll resolve both defaults in parseAttributes, right after the alphas setup and before obtainStyledAttributes. The colour comes from ContextCompat.getColor(context, defaultColor) and the height from resources.getDimension. Because they are assigned before the loop, any XML attribute still wins. This matches how the Java LinearProgressBar now seeds its pattern defaults before its loop. I'll also rewrite the barColor doc comment so it no longer claims the field holds a resource id. A test should inflate the view with no attributes and check barColor and barHeight against the resolved resources. It should also check that explicit attributes still override them.